The scope-bar tabbed pane looks wrong when tabs are placed on the left or right. The tab area and the strip that joins the last tab to the edge come out the wrong width, because they are sized from the tab height rather than the tab width. Also, hovering over a tab gives it the opposite of the expected text colour: on a dark component the text turns dark, and on a light one it turns light, so it becomes hard to read. Side-placed tabs should be laid out to their real width, and hovered text should stay readable on both light and dark backgrounds.

When tabs sit on the left or right (tab placements 2 and 4), the code computes the tab area width by calling calculateTabAreaWidth with this.maxTabHeight. The same happens for the join rectangle in the placement-4 branch, whose width is that result minus insets.right and the join x. For vertical placements the width of a run is set by the widest tab, so passing the tallest tab's height makes the area as narrow or as wide as a tab is tall. That skews the tab area rectangle for both sides and the join strip on the right. The fix is to pass this.maxTabWidth at all three call sites, which is what BasicTabbedPaneUI expects for that method. I am not changing how the rectangle is built around the result. The placement-4 tab area is still placed at width minus insets.right minus areaWidth, so once areaWidth is correct it lines up on its own.

The rollover colour also has its ternary reversed. isComponentDark picks blackTextColor, but a dark component needs white text, as the non-rollover branch already does by using translucentWhite on the dark side. I am swapping the two branches so that dark gives whiteTextColor and light gives blackTextColor. The selected and plain branches already choose by darkness correctly and stay as they are.

Other calculateTabAreaWidth or calculateTabAreaHeight calls elsewhere in the class probably deserve a look for the same mix-up. A test should place tabs LEFT and RIGHT with labels wider than they are tall, and check that the tab area width follows maxTabWidth. It should also check that hover text is white on a dark pane and black on a light one.